Touch handling leaks MotionEvent copies. Each touch passed to the long-press detector is duplicated and never released, so pooled event objects pile up during drawing and selection. Every copy made for the detector should be recycled once it is no longer needed.

In ShapeController's touch handling, both the normal path and the SELECTION-mode path pass MotionEvent.obtain(event) straight into longPressDetector.handleTouch. Nobody keeps a reference to that copy, so it is never recycled. The fix at each call site is to hold the copy in a local, hand it to the detector, and recycle it right afterwards. This only works if the detector does not hold on to the object it receives. LongPressDetector's ACTION_DOWN branch already stores its own copy through MotionEvent.obtain, so recycling the caller's copy does not touch lastEvent.

That detector has its own leak. Each new ACTION_DOWN overwrites lastEvent without recycling the previous one, so it needs a null check and a recycle first. EraserBrush's default branch has the same pattern with its unrecorded copy. I am choosing not to pass the original event instead of a copy, because the comment says the detector gets its own copy, so I keep that separation. A test should feed repeated down/up sequences and check that the detector still fires long presses using lastEvent after the caller's copy is gone.